The lounge details screen's data-binding class no longer lines up with the code it depends on. The base view model type, the back/close listener accessor, the credit-access prompt getter, the rule text view and the binding's view model field have all been renamed. This binding still uses the old names, so it fails to build. The screen should compile against the current names and behave exactly as it did before. That means the same visibility rules, the same text, the same favourite, FAQ and back click handling, and the same handling of a null view model.

Right now this binding stores the view model in a field called `model`. It reads `isShowCreditAccessPrompt()` from the details value and tags and toggles a view called `ruleText`. It handles the back-button callback (source id 2) by typing the model as `BaseViewModel` and calling `getBackClickListener()`. Each of those names has moved elsewhere in the project, so every one is now a compile error.

The base view model is now `DpViewModel`, and its back/close listener is exposed as `getOnBackOrCloseClickListener()`. The sibling bindings show this too: the dining, spa and fast-track cancel bindings all call that accessor in their back or close callbacks. The details getter is probably now generated from a Kotlin property named `showCreditAccessPrompt`, which makes the Java accessor `getShowCreditAccessPrompt()` rather than `is…`. The view that shows or hides on the rule string is now `titleText`. The view model field this class writes and reads is probably `mViewModel`, declared on the `LoungeDetailsBinding` parent. I still need to confirm that in the parent class and in the layout that generates it.

I could put compatibility aliases back on the view models, such as an old-named back-listener getter that delegates to the new one, and leave this file alone. I'd rather not. The other detail bindings are already moving onto the shared `getOnBackOrCloseClickListener()` name, and keeping two names for one listener invites drift. So I'm updating the references here: the import, the field in `setViewModel`, `executeBindings` and the callback cases, the getter call, and both `titleText` uses (the `setTag(null)` in the constructor and the `setVisibleGone` call). The logic around them stays as it is. `setViewModel` still sets dirty bit `0x10`. `titleText` is still hidden or shown from `stringUtilsIsEmptyRuleString`. `contentLayout` and `subtitleText` still depend on the additional fee.

On edge cases: the back callback declares its local as `DpViewModel` and assigns `this.mViewModel` to it. That only compiles if `LoungeDetailsViewModel` extends `DpViewModel`, which I should check. The null paths must stay intact. A null model has to leave the credit prompt false and the facilities, MPV content and other derived values null. The back, FAQ and favourite callbacks must skip the call when either the model or its listener is null. Since those guards are unchanged context, only the names inside them change.

Beyond this file, the layout XML presumably needs the renamed view id, and the parent binding needs the field and variable names to agree, or the generated base will not match. The view model and details classes need the new accessor names; other files may be adjusting those alongside this one, and I should verify them rather than assume.

A test should bind a `LoungeDetailsViewModel` and check several things. Clicking back should invoke the listener returned by `getOnBackOrCloseClickListener()`. FAQ and favourite clicks should still reach their listeners. `titleText` should be gone when the rule string is empty and visible when it is not. The credit-access prompt flag should follow `getShowCreditAccessPrompt()`. Binding a null view model should not crash and should leave views in their null/false state. A clean build is the main regression check, since the whole breakage is name-level.